When the received-invitations list fails before its request goes out, for example because no user is logged in, the pull-to-refresh spinner keeps spinning forever. The error is only logged. The spinner should stop so the screen doesn't look stuck loading.

Right now the loader in ReceivedInvitationFragment wraps the whole request setup in a try. It calls Objects.requireNonNull on UserPrefs.getUser() before building the getInvitations call with scope "other". If that throws, or anything else fails before the call is enqueued, the catch only passes the exception to AppUtils.logErrorMessage. The callback never runs, so nothing calls setRefreshing(false), and refreshLayout stays in its refreshing state. The comment even says the indicator is left as it was.

The fix is to stop refreshLayout in the catch and to update the comment to say the catch stops it. The catch is the one place every setup failure reaches, so that is where the stop belongs, not a guard before each call that can throw. VisitorFragment and InviteListFragment have the same gap and get the same treatment. A test should clear the stored user, trigger a refresh, and check that isRefreshing() is false afterwards.